The entity fields for calendar DAOs do not match the database columns they map to. The reminder entity keeps its "minutes" column in a field called reminderMinutes, even though that name belongs to the alert table's reminder_minutes column. The same kind of mismatch appears across the instance, alert and hashtag entities. Field names should follow their column names so that readers and writers of this code stop confusing them.

In EventReminderDao the cursor reader, the ContentValues reader and both fillValues variants all map the "minutes" column to entity.reminderMinutes. That name reads like the alert table's reminder_minutes column, which EventAlertDao now stores in its own reminderMinutes field. The other DAOs are being brought in line with the same rule: EventInstance gets expandBegin and related names, EventAlert gets status and alarmTime, and EventHashTag gets tag. In the alert DAO this also straightens out a shifted mapping, where eventId was being written to expand_begin.

For EventReminder the fix is a plain rename to minutes. I'm keeping the accessors and column strings as they are and not adding an alias. The behaviour stays the same. The cursor path still leaves the prior value in place on NULL. The partial-update path still skips a null minutes value. The column-filtered path still checks updateColumns for "minutes". The entity class itself still has to be renamed, and any other callers that use reminderMinutes on an EventReminder need a look. A test should round-trip minutes through ContentValues and a cursor, and check that partial updates leave out a null minutes value.